Calling setBuffer on a bufferField always fails with a "not in this build" exception, so a field cannot be pointed at an existing byte array. It should attach the field to the given bytes and reset its position, so callers that reuse fields on page data work.

Right now setBuffer(byte[], int, int) on bufferField does no work. It throws a dbexcpException with the NOT_IN_BUILD code, so anything that tries to rebind a field to a slice of a byte array fails. That is the only use of dbexcpConstants in this file, so the import can go once the throw is gone. The fix is to hand the array, offset and length to set from bufferRange, which presumably records the backing range, and then put the field's own offset back to 0. That way later reads start at the beginning of the new range, not at a stale position from the earlier binding. I need to check that set in bufferRange treats offset and length the way this method's callers expect. I also need to know whether it validates bounds or throws.

I keep this thin, relying on the inherited set rather than copying bytes or re-running the constructor logic. The constructor also calls setLength, and I should confirm that set already covers the length so I don't leave it stale. This fits the similar work in btreeControlPage, where methods that threw "not in this build" now update the header directly. A test should bind a field to a non-zero offset within a larger array and read it back. It should then rebind the same field after advancing it, to show reads restart at position 0 and see the new bytes.